The scale dialog's validation still shows its warning toasts through the older ToastUtils in app.util2, while the video editor is moving to the shared app.util toast helper. The dialog should use that shared helper so it stays consistent with the other editor screens and keeps compiling as the old utilities are retired.

ScaleBsDg checks the entered scale ratio and the unit time before it fills in scaleBean. If the ratio is at most 1 or above 2, or the unit time is below 1, it shows a toast and returns. That toast goes through app.util2.ToastUtils.showToast. The sibling dialogs and fragments, such as TiltBsDg, DelFrameFragment and Mp4ToWebpActivity, are all switching to app.util.ToastUtils and its showShort method. So this file has to follow, or it stays tied to the old helper.

I'll only swap the import and the two call sites. The validation conditions, the early returns and the message arguments stay the same. I could keep a wrapper around the old helper, but a second toast path is what we're trying to get rid of. Nothing in this file checks whether showShort matches showToast in duration, so that still needs a look. Other files in the project probably still use app.util2.ToastUtils and need a check too. A test should enter a ratio of 1 and one above 2, and a unit time of 0. Each should show a toast and leave scaleBean unchanged.